Several UI pieces (animated size, slider dragging, gradient shading, tab indicator, focus selection, gradient buttons, the sticky cart stepper) animate through a project-local `Animatable3` class instead of the standard Compose `Animatable`. That class has several unclear names for the same "current value" read (`getValue6`, `currentValue`, `value`). The animated-size code even reaches into its internal `valueState` to get the target. This makes the animation code hard to read and ties it to internals. All of these should use the standard Compose `Animatable` and its public API, with no change in behaviour.

Today `AnimatedSizeNode` keeps an `AnimData` that holds an `Animatable3` and a `startSize`. On each measure it reads the current size through `getValue()`. It reads what I take to be the current target by casting `animatable3.valueState` to `MutableStateImpl`. If the incoming size `j4` differs from that target, or differs from the current value while the animation is idle, it records `startSize` and launches `FinishNotifyAction`. If there is no data yet, it builds a new animatable at `j4` with `VectorConverters.intSize` and a 1 x 1 threshold. The other callers do the same kind of reads under other names: `getValue6()` in the slider handler, `IndicatorAnimator`, `FocusSelectionLambda` and the stepper, `currentValue()` in `GradientShader`, and `value()` in `GradientButtons`.

I am switching every field, parameter and cast to `androidx.compose.animation.core.Animatable` and mapping each of those reads to `getValue()`. The one place that needs real thought is the reach into `valueState`. I do not want to keep a cast onto an internal state object. The public `getTargetValue()` expresses the intent directly, and the comment next to it probably needs a quick update to stop naming `valueState`. The restart condition otherwise stays the same: the target mismatch OR'd with "differs from current and not running". The constructor call keeps the same argument shape, including the 1 x 1 threshold and the trailing `8, null`. I still need to check that this call matches the library's synthetic default constructor. `AnimatedSizeNode`, `SliderDragHandler2`, `GradientShader`, `IndicatorAnimator`, `FocusSelectionLambda`, `GradientButtons` and `StickyCartStepperContent` all get the import. Further files touch `Animatable3` as well, for example `AnimateValueLambda` and `AnimatableFactory.createFromFloats`, and they need the same treatment so the types line up.

A test should pin down three cases for the size node. A new target starts an animation and records `startSize` from the current value. Remeasuring with the same target while an animation is running does not relaunch. An idle animatable whose value is off target does relaunch. For the slider, the clamp and animate paths should still read the same current value.